The helper that opens the existing, non-migrated "rcm.db" database in RCMProviderBase is named runNonMigratedDatabase2. Its own log line calls it runNonMigratedDatabase(), so logs and code disagree. The name should match the log text so the database-selection path is easy to trace, with no change in behavior.

In RCMProviderBase the database-selection branch picks one of three helpers. It calls runMigratedDatabase when "rcm.db" does not exist and GeneralSettings reports a current user. It calls runNonMigratedDatabase2 when "rcm.db" exists, and otherwise runNonMigratedTempDatabase2. The private static runNonMigratedDatabase2 logs "runNonMigratedDatabase()" through Logger3 and then builds an RCMDbHelper on the old path. Someone reading the log and searching for that name finds nothing under it. I am renaming the method to runNonMigratedDatabase so the name and the log text agree. Changing the log string to match the odd name would not help anyone.

The method is private, so its only caller is inside this class, and I update that call in the same step. Before renaming I need to check that no other runNonMigratedDatabase overload already exists here, which would clash or become ambiguous. runNonMigratedTempDatabase2 carries the same odd suffix, but I leave it alone for now. This is a pure rename, so behavior should not change.